The shelf job tests only check that the bundled sample book gets imported on first run. The shelf's user-facing paths that follow are untested: a populated shelf showing the today's-goal card, which opens the goal screen when tapped; an empty shelf hiding that card and explaining why it is empty; tapping a book opening it in the reader at a real chapter; and the "scan device" import flow, which should ask for all-files access and then find and shelve an EPUB on external storage. These paths regress silently today, and they need coverage.

The existing first-run test in ShelfJobsTest checks three things. The pre-packaged book is imported with the title "Welcome to Your Bookshelf", the "importBooks" preference is switched off, and the book eventually appears in the shelf view model's buildFeedItems. It stops there. Nothing checks how the shelf screen itself reacts to having or not having books, and nothing drives a book from the shelf into ReaderActivity or runs the scan import end to end. I want the tests to cover what a user actually sees and taps.

I'll extend the first-run test instead of writing a separate one, because the setup is the same. Once the bundled book is in the feed, I wait until drareTraLayout (the goal card, whose name is unclear but which is the goal entry point) is visible and emptyBooksView is gone. Then I click the card, idle, and assert that the nav controller's current destination is goalFragment. For the opposite case I pre-set "importBooks" to false before starting main, so nothing gets imported. That test waits for emptyBooksView to become visible, checks that the goal card is GONE, and checks that emptyBooksReasonText shows the empty_bookshelf_message string. I'm asserting the exact string resource here, because a loose "some text is shown" check would pass even if the reason text were wrong.

For opening a book, I click the bundled book's card using the existing card helper and poll Robolectric's nextStartedActivity until it finds an intent aimed at ReaderActivity. I have to poll because the launch may go through a coroutine and may not happen synchronously. The intent should carry the book's identifier under "bookId". I then build ReaderActivity from that same intent, set it up, and check that its title matches the book title. I also check that the navigator's current locator href contains "xhtml", which shows the publication really opened at a content document and isn't just an empty activity.

The scan flow is the most involved. The test first denies all-files access through the allFilesAccess helper, which probably already exists in the class or still needs a look. It then writes an EPUB with TestApp.writeEpub to Books/found.epub under the external storage directory. From there it opens the add-book FAB's selector dialog, picks the scan option and continues. Without access, the app should launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the nav controller should land on scanAllFiles. After that I grant access and pause and resume the controller, which stands in for the user coming back from settings. I keep the MainActivity controller from startMain so I can do that pause and resume. Then I press start_scan_button and wait until a book titled "Found Lines" exists. I also press back and wait for the shelf feed to include it, because being in the database isn't the same as being on the shelf.

For timing, I use waitFor wherever background work is involved. I use idle() only after synchronous UI actions like clicks and navigation, so the tests don't depend on dispatcher timing.

The imports I need are Environment, Settings, and TestApp's idle and writeEpub. No production code changes are needed. If any assertion fails, that is a real regression in the shelf or the import flow.